Several app behaviours have no test coverage, and the shared test base is missing what those tests need. The push token that Firebase hands the app should reach the backend on requests, and it should be refreshed when Firebase issues a new one. Lists such as the drawer, the category and car lists, and notifications should show rows that are as wide as the list. Car tests should be able to start from a car that has photos. Each test must begin with no push token left over from an earlier test.

The abstract test base resets the user state before each test. It signs out and clears the intro flag and the stored location. It does not clear the push token. Now that the Firebase service stores each new token on UserAuth, and ApiClient attaches any stored token to every request, a token set by one test would leak into the next. It would then appear in backend rows that other tests inspect. So the setup should also set the push token back to null. That way each test starts with requests that carry no token until it sets one itself.

For the row-width checks I want one helper in the base class, not copies in each test class. It takes the first row through the existing row helper and asserts that its width equals the list's width. The row helper lays the list out at 480 wide, so a row whose layout doesn't match the parent should fail the check. Empty lists are not handled, so callers have to wait for content first, as the existing tests already do. This needs assertEquals imported alongside assertTrue.

Car-photo tests need a car that already has images. The cleanest way to get one is a real multipart request to the backend's cars/add endpoint, sent with the owner's bearer token. It posts class, subclass, type and notes, plus two copies of the temporary image file as s_images[]. It reads back pk_i_id from Success.resultObject. Putting this in the base class lets the test class that built multipart bodies itself drop its okhttp imports. The helper reuses the existing send.